Our hand-written Apollo adapters import the Apollo API types under short, meaningless aliases such as a_2, k_2, d_2 and e_2. This makes the adapter signatures hard to read and review, and it obscures which Apollo contract each method implements. We want the adapters to refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names, with no change in behaviour.

Right now TypedNodeAdapter2 implements a_2<CartDetails>. Its fromJson takes a d_2 reader and a k_2 customScalarAdapters, and its toJson takes an e_2 writer. These aliases map onto Adapter, CustomScalarAdapters, JsonReader and JsonWriter from apollo3. Nothing about the logic depends on the aliases. They only make the overridden signatures opaque, and readers have to check the import block to know what they are looking at. The same pattern appears in the other adapters across app.cart2 and app.graphql.adapters, such as UidAdapter, RateValueAdapter and PointsAdapter, so I'll apply one consistent treatment everywhere rather than fixing a single file.

I could invent clearer aliases, but the real names don't collide with anything imported in these files, so plain imports are simplest. The edit touches only the import block, the supertype, and the parameter types of fromJson and toJson. Method bodies, such as writing "__typename" via StringAdapter, stay as they are. I still need to search the project for any other file that uses these aliases so the build stays consistent. There's no behaviour to pin down with a new test. The existing adapter round-trip tests, if present, plus a clean compile should confirm the overrides still match the Adapter interface.